The student-management screen in the teacher app no longer compiles against the reorganised code. It still imports the app config from the old `config` package and the student list adapter from the old `adapter` package. It implements the refresh callback of the old add-student popup, and it calls method names on the adapter and the student-info panel that those classes no longer provide. The screen must build again and keep working as before: listing students, opening the student info dialog, and passing activity results on to that dialog.

Today this activity imports `config.AppConfig` and `adapter.StuListAdapter`. It declares `stuWindowAdd.RefreshListener`. It calls `adapter.setData(userList)` when the list is non-empty, `rlyAddStuMsg.showStuInfo(...)` from `openStuDialog`, and `rlyAddStuMsg.handleActivityResult(...)` from `onActivityResult`. The surrounding code has moved. The new teacher activities import `app.config.AppConfig` alongside `app.config.UserPrefs`. `TeacherMainActivity` now refers to this activity under the `zenvotia` package, which is probably where `StuListAdapter` lives too. So the failure comes from stale references, not from broken logic.

I am keeping the fix to renaming references only. The behaviour stays the same: an empty or null `userList` still hides `lvCountlist` and shows `tvWarn`, and `openStuDialog` still sets `usr_cls_id` from `currentQun` before opening the dialog. The refresh interface becomes `stuManagerDialog.RefreshListener`. The adapter call becomes `setItems`, and the panel calls become `show` and `onActivityResult`. I could keep the old names through shim methods on the new classes, but that keeps two APIs alive for one caller. Calling the current names directly is simpler.

A few things still need checking. The declared type of `rlyAddStuMsg` must be the `stuManagerDialog` type, or a type that exposes `show` and `onActivityResult` with the same argument order. The refresh callback method must keep the same signature so the existing `@Override` still matches. `setItems` should replace the list and notify, as `setData` did. A test should confirm that the screen compiles and loads students into the list. It should also check that adding or editing a student through the dialog triggers a refresh, and that a result coming back to `onActivityResult` (for example from picking a photo) reaches the dialog.